Tapping the exercise reminder notification does nothing useful. Its tap action points at the system alarm service class instead of an activity in the app, so no screen opens. Tapping the reminder should bring the user into the app's main screen.

Right now AlarmReceiver builds its notification with a content intent from PendingIntent.getActivity, but that intent targets AlarmManager.class. That is a system service, not an activity in the app, so firing the pending intent cannot start anything meaningful. It was probably a slip from the alarm scheduling code. The fix is to aim the intent at mainac, the app's main activity. After that the AlarmManager import is unused and can go. The rest of the notification stays the same: the text, the fog icon, the default sound, and the fixed id 0 that makes each reminder replace the previous one.

In AlarmReceiverTest, eachBroadcastPostsTheOneReminder already checks the single posted notification's text, icon and sound. I'll extend it to send notification.contentIntent and then assert that the next started activity, read through shadowOf(app), has mainac's class name. That pins down where the tap leads. PendingIntent.send throws a checked exception, so the test method has to declare throws Exception.